The confirm-order list and the other order and cart screens tell their row kinds apart by the bare numbers 0, 1 and 2. A reader has to guess which number means store header, goods row or footer, and builders and adapters can easily drift apart. Each row kind should have a readable name, and every screen should behave exactly as it does now.

In this adapter, `convert` switches on `helper.itemViewType` with literal 0, 1 and 2. 0 binds the store row, 1 binds a goods row, and 2 binds the footer, which also sets `BR.single`. All three cast `item.data` to `ShopCarListBean.Shop.ShoppingCartItem`. The screens that build these lists, such as the detail activity, pass the same literals, so their meaning is only written down in comments. I am giving each bean class named type constants and using them at both ends. The constants must keep the values 0, 1 and 2. Renumbering would break the layout registration; the row order that the footer depends on comes from the list builders, not from the numbers: the comment says the add and remove handlers read position - 1.

One thing is unclear. This adapter's items are `ShoppingCartTypeBean`, but I am pointing its branches at `ShopOrderSureBean`'s constants, while the builder uses `ShoppingCartTypeBean`'s constants. Both sets need the same values. The layout registration in the constructor probably still uses literals, and I still need to check that. A test should confirm that a header, goods and footer list still binds each row to the right layout and data. It should also confirm that the footer's add and remove handlers still find the goods item at position - 1.